The food recommendation presenter, FoodPresenter, is written against unclear names. The observable chain calls `a(...)` and `b(...)`. The observer overrides `b(b_2)` and `j_()`. `SimpleObserver` is imported from `com.health.diabetes.net.rx`. This does not read as RxJava, and it does not line up with the rest of the project's networking code. The presenter should use the standard RxJava calls and callbacks and the project's own `SimpleObserver`. The progress indicator must still show when the request starts and hide on completion or failure.

Today `queryFoodRecommend` takes `ServerApi.getDayDietPlan(patId)`. It applies the scheduler and response transformers through a method named `a`, subscribes through `b`, and hands in an anonymous `SimpleObserver`. In that observer, `b(b_2 d)` shows progress, `j_()` hides it, and `onFailure` hides it too. The names are unclear, but their roles match RxJava's `compose`, `subscribe`, `onSubscribe(Disposable)` and `onComplete()`. So I'm renaming to those and importing `io.reactivex.disposables.Disposable`.

I'm also switching the `SimpleObserver` import to `com.health.diabetes.rx`, next to `NewResponseTransformer` and `SchedulerTransformer`. I still need to confirm that this class declares `onSuccess` and `onFailure` with the signatures the presenter overrides. An inline comment mentions `j_`, so it has to say `onComplete` now, or it will point at nothing.

The alternative would be to keep the old names and adapt around them. I'm not doing that: every other presenter (knowledge, home, login, medicine history) has the same pattern and needs the same rename. Consistent standard names are the only way they all compile against one `SimpleObserver`.

Behaviour should not change. Progress shows on subscribe and hides in both `onComplete` and `onFailure`, so a failed request never leaves it on screen. A test should check that `showProgress` is called once on subscription. It should check that `hideProgress` runs after a successful emission followed by completion, and also after a failure, when `showMsg` should receive the error text.